The "login_type" config key is typed as a raw string literal in several places that decide between the login page and one-key login. A typo in any copy would quietly send users down the wrong login path. The key should be defined once and shared everywhere it is read. Local naming in this code should also follow normal Kotlin style.

In ClipboardSearchUtils, showLoginActivity reads ConfigUtils.getIntValue(Utils.getApp(), "login_type"). If that returns 1 it starts LoginActivity, and otherwise it runs OneKeyLoginUtils().oneKeyLogin(). BaseActivity.showLoginActivity repeats the same literal. If the literals drift apart, the two entry points could route users differently. I point both at a shared ConfigUtils.LOGIN_TYPE constant, which probably needs to be declared in ConfigUtils with the value "login_type" so existing stored values still resolve. I will also grep for any other call sites that use the literal.

In the same file I rename the local `mService` in requestSearchGoods to `service`. The `m` prefix suggests a member field, and this is a plain local, so the rename has no effect on behaviour. A test should confirm that a stored login_type of 1 still opens LoginActivity and that any other value still triggers one-key login.